ImageCacheManager's cache clearing calls Glide through short, unclear method names, `d(...)`, `b()` and `c()`. Nobody can tell which call empties the disk cache and which empties memory. The code should use Glide's real public API names, so the clearing logic is readable and keeps working against the library.

clearCache currently checks whether it runs on the main looper. If it does, it starts a thread with ClearGlideCacheRunnable. If not, it calls `Glide.d(app).b()` directly. A second block then calls `Glide.d(app).c()`, but only on the main looper. From the comments and from the runnable doing the same `b()` work, I read `d` as `get`, `b` as `clearDiskCache` and `c` as `clearMemory`. That fits Glide's rules: disk clearing must stay off the main thread, and memory clearing must run on it. So I'm only renaming to those methods. The threading branches stay exactly as they are.

ClearGlideCacheRunnable makes the same call through `b_2`, so it needs the same rename in step. So do the other Glide call sites that use short names, such as `r`, `n0`, `m0` and the `DiskCacheStrategy` constants. A test should check that off-main calls clear only the disk cache, and that main-thread calls queue the disk clear on another thread and clear memory inline.